In the preventive-maintenance write-off lookup, the last six columns of each returned record come out shifted. The employee field holds the specialty, the specialty holds the company, and so on down the row. Each field should carry its own value so screens and reports built on this lookup show correct data.

The method loops over rows and fills a `registro` map from the positional `ficha` array before adding it to `vDadosConsulta`. From index 11 onward it assumes the order FLD_CODIFUNC, FLD_CODIESPE, FLD_CODIEMPR, FLD_NUMEEQUI, FLD_CODIPOMA, FLD_CODITIPR. The symptoms say the underlying column order is different. The specialty code is probably at 11, followed by company, equipment number, maintenance point and type at 12 through 15, with the employee code last at 16. So every one of those keys receives its neighbour's value.

I could reorder the query's select list to fit the existing mapping. But that query may feed other code that depends on its order, which I'd need to check. Remapping the indices here is the local fix. Indices 0–10 look correct and stay as they are. A test should run the lookup against a known row and check each of the six keys, especially FLD_CODIFUNC, which now reads index 16.